Scanning a code with the in-app scanner sends every result, whatever kind the server says it is, to the generic result screen. That screen only shows the text or opens a link. When a shopper scans a merchant's payment code, they should land on face-to-face payment with that code. When they scan a product code, they should land on that product's detail page. Coupon activation scanning should keep working as it does today.

Today scanSuccessful receives a scanType and a scanResult from the server's mobile.scan classification. It ignores the type, always builds an intent for ResultActivity with the result under "result", starts it and finishes. So the server already tells us what was scanned and the client throws that away. The smallest fix is to branch on scanType right there. "merchant" opens PayFace2FaceActivity with the scanned text under its param_qrCode key. "product" opens SyDetailActivity with the text as "productId". Anything else falls through to the existing ResultActivity intent, so links and plain text still go where they did. I compare with the literal on the left so a null scanType just takes the default path. The ticket-activation flow returns its result before this point, so it stays untouched. The class comment should also say where each kind now goes.

I'm assuming the server puts the product id itself in scanResult for product codes. That still needs a check against the mobile.scan response. I should also confirm that SyDetailActivity really reads "productId". For merchant codes, a test should pin that scanning "SYM0001" ends on PayFace2FaceActivity with "SYM0001" in its "qrCode" extra. The existing link test should still land on HtmlActivity.